In the web screen, three JavaScript bridge actions each parse their JSON payload in their own copy of the same inline try/catch: "multGoodDetail", "addflashCart" and "fastbuy". The copies are long, hard to read, and can drift apart if one is fixed and the others are not. I want all three to parse link data the same way, behaving exactly as they do now. Numeric ids should still arrive as strings. A payload that is not a JSON object should still make the action stop quietly and return true.

Right now each of the three branches in the JavaScript handler builds a Gson TypeToken for Map<String, String> and calls fromJson on jsStringData. Each one catches JsonSyntaxException and turns it into null, then uses an elvis to return true. The code in each branch is the same, so there is nothing to fix in any one of them. The problem is the repetition: three long one-liners that must stay the same by hand.

I'll pull the expression into one private function on the activity that takes the JSON string and returns Map<String, String>? with null on a syntax error. Each call site then keeps its own "?: return true" early exit, because that return leaves the enclosing handler, which a helper cannot do for its caller. A more general parsing utility is more than three identical call sites need. A short doc comment will record the two points a reader might miss. A numeric id like comid comes through as text, because Gson coerces primitives into the String value type. A non-object payload gives null.

There are some edge cases. A JSON null payload probably makes fromJson return null, and the elvis handles that the same as before. Later uses like MultGoodMap!!.get("comid") are unchanged. The now-redundant !! can stay for this change. A test should check three things: an object with a numeric comid gives the string value, malformed or array input gives null, and each action still returns true on bad data.